Promo cards from the remote configuration should be stored locally with the field names the promo card table and its queries now use. These include the eligibility flag, the duration-based show flag, the stored response and the remote-data marker. Today the conversion still uses the older names. Cards need to save, then load by section and refresh by card type, without losing local tracking.

Right now toPromoCardDetails builds the stored record with the old names: isClicked, initTime, impressionPerDay, impressionCount, shouldShow, promoCardDetails, eligibleToShow and isRemotePromo. The DAO queries refer to shouldShowForDuration, promoCardsResponse, eligible and isRemoteData. So the converter has to pass the entity's current names, which are probably renamed at the same time. For the local tracking fields I use isNoShow, lastSeenDate, viewCount and noShowDuration. A fresh record still starts them at false, "" and 0, so converting a card again still discards earlier tracking.

The behaviour stays as it is. The duration flag comes from showForDuration.shouldShow and not from cardImpressions.shouldShow. The response object is stored as the card itself, eligible is copied, and isRemote defaults to false. I rename only at the call site rather than adding aliases, because Room maps columns by property name and the queries must match. I'll update the doc comment to match. A test should convert a card and check the starting values, the shouldShowForDuration source and isRemoteData. It should then check that getPromoCards and updateOrInsertRemotePromoData work on the stored row. Other users of the old property names still need a look.